Tests cannot open the buy-now order page for goods that will not price. The only helper that opens it, `confirm`, always waits for a pay amount to appear. That fits when the order goes through. When stock has run out, the page shows a refusal instead, so the wait never ends. We need tests to open the page the same way without expecting a price, so they can check the out-of-stock refusal.

Today `confirm(shop, goods...)` turns each (article, goods, quantity) triple into an `OrderGoodsList` row and wraps the rows in `MyGoodsOrderData` with the seller set. It starts `OrderCreateActivity` through Robolectric with the buy-now extras. It then blocks in `waitUntil` until `tvPayAmount` has text. A flash-purchase test that sells out 高领羊毛T恤 and then tries to buy one more expects an alert reading "高领羊毛T恤 库存不足", not a price. That test cannot use `confirm`, because the wait for a price would never be met.

I'll split the method. A new public `buyNow` does the building and returns the activity as soon as it is set up. `confirm` calls `buyNow` and then does the pay-amount wait itself. This avoids duplicating the intent setup or adding a boolean flag. Existing callers of `confirm` should behave exactly as before, including chains like `paid(ordered(confirm(...)))` with no goods. The new test needs static imports of `buyNow` and its siblings. It should pin down that `buyNow` never depends on a price appearing, and that the refusal dialog shows the stock message.